The SQL-building code is hard to read and maintain. The lock-type and join-type checks compare against bare numbers (1, 2, 3, 4), so a reader has to guess which locking or join strategy each branch serves. The alias tracker's fields have names like "bugFix…" that say nothing about what they hold. Several Javadoc comments are wrong: one says caching is provided when it is not, and others describe parameters or join behaviour inaccurately. I want these read clearly and documented accurately, with no change to any generated SQL, so later fixes in this area are safer.

SqlFactory builds select, update, delete and relationship statements. The select path relies on two fields of LocalDecisionsTracker, bugFixCacheLastObject and bugFixAlias. addProperties overwrites them at every recursion level. When the top-level call returns they hold the object id of the last Properties visited depth-first, plus either its first-column alias or its primary-table alias. The select builder then uses that id to fetch the LockInfo and that alias to prefix the lock field. The comments already explain this. The names hide it, so I'll rename them lastObjectId and lastObjectAlias. This is a pure rename inside a package-private class, but every reader of those fields needs a look, probably only in SqlFactory.

The lock logic compares getLockType() with literals. 4 means the read lock ("for update") is kept. 3 means the update writes lockField+1 instead of binding a parameter when the lock is unknown. 1 means the where clause compares every non-key, non-excluded field, in both the update and delete paths. I'll give LockInfo named constants for these: LOCK_TYPE_PESSIMISTIC, LOCK_TYPE_INCREMENT_OPTIMISTIC and LOCK_TYPE_FIELD_BASED_OPTIMISTIC. The values must stay exactly 4, 3 and 1. JoinInfo's switch on dbJoinType has the same problem, with 1 for the Oracle syntax and 2 for the standard syntax, so SqlMetadata needs JOIN_TYPE_ORACLE and JOIN_TYPE_STANDARD with those values. As switch labels they must be compile-time int constants, not computed values. I'm choosing constants over an enum because getLockType() and the join type are plain ints today. Changing their type would spread into metadata loading and callers and go well past a readability cleanup.

The Javadoc corrections matter because the current text misleads. The class comment promises caching through StatementCache, but those fields are not used. addTables describes "column list" parameters when it builds the table list. Its outerJoin text talks about ensuring in or outer joins as appropriate. The comment I'll write says that when outerJoin is true, every table below the root is outer-joined in the syntax given by metaData.getDbJoinType(), and otherwise all tables are inner-joined. Other descriptions need tightening too: iterInfo is just the shared alias counter, mapTables maps to SqlPropertiesPair, iterAll iterates the pairs that receive keys, and prop in the update method is the properties whose columns are updated.

Some smaller renames come along with this. In the relationship insert and delete builders the local variable `map` holds a SqlPropertiesSourceTarget, so I'll call it sourceTarget. In JoinInfo, "AliasAddition" becomes "AliasPrefix", since the value is the alias followed by a dot. Entity's `querys` field and constructor parameter become `queries`. I'll leave the public getQuerys() accessor alone so callers don't break. In the delete path I'll inline the temporary deleteStatement. In the select path I'll inline the alias variable used for the lock column. String concatenation behaves the same either way, and a null alias would still print as "null".

There are a few edge cases to protect. getDeleteStatement fills sqlp as a side effect before setSql is called. Inlining keeps that order because the argument is evaluated first. The comma logic around the lock column still depends only on whether the buffer equals "select ", and the fallback to all columns is unchanged. Each constant must replace exactly the literal it stands for. Swapping 3 and 1 would compile cleanly and silently change the where clauses.

A test should show that the generated SQL is byte-for-byte the same as before. For a select over nested properties with a lock field, it should check the alias prefix and the trailing " for update" for lock type 4, and that the clause is absent for other types. For lock type 3 with an unknown lock, it should check that the update contains "=lockField+1". For lock type 1, it should check the field-by-field comparison with "is null" for nulls in both update and delete. It should also cover both join types in the from and where clauses.